Calls to JsonUtil.parseObject still wrap their result in an explicit cast to the target class, even though the class is passed as an argument. The casts are redundant now, so they clutter the code and set off "redundant cast" warnings. Remove them in this activity's response handling, and at the similar call sites across the app, without changing any behaviour.

In the response handler, the branches for errno "10084" and "10090" and the details-bean branch each call JsonUtil.parseObject(json.toString(), SomeClass.class) and then cast the result to that same class. The result goes into mFoundCpAppLoginResponse, mFoundCpDetailsBean or mFoundCpBusinessCan. The casts only make sense if parseObject returns Object. Other call sites being cleaned up the same way, for example the parseObject lines in SweepAuthActivity, suggest that parseObject is generic on its Class argument. If so, the cast is dead weight and only produces warnings. I still need to confirm the signature is <T> T parseObject(String, Class<T>) before I drop the casts. If it returned Object, these lines would stop compiling.

Behaviour should not change at all. The try/catch blocks stay as they are. The 10084 branch still sets the response to null on failure. The details branch still keeps the previous bean when a parse fails, as its comment says. The 10090 path still checks for null and for getItems(). The same cleanup applies in the sibling activities, along with the adapter getItem casts in the select-school and select-downtown screens. Those rely on the adapters being typed, which I should also verify. No new test is needed beyond a successful compile with no new warnings. A smoke run of each branch would confirm that parsing behaves as before.